In the episode/detail dialog, the value read from the metadata's release-year field is carried under the name "director" all the way into the dialog content and the detail sheet. Anyone reading or changing this screen would assume it shows who directed the title, when it actually shows the release year. Rename it consistently along that path so the name matches the data. What the screen displays must not change.

Right now EpisodeUi reads `vodMetadata.releaseYear`, passes it through `Zr0.v0`, and falls back to '' when the metadata or the field is null. It holds the raw field in a local named `director` and stores the result in `directorText`. That string goes to `PlaylistDialogContent` as the constructor field `director`. `DetailSheet` then reads `c.director` and passes it into `DetailContent`. The comment above the code also lists "Director" among the fields that follow this rule. So the mistake is only in the naming: the data is a release year at every step, but every name along the way says director.

I'll rename the temporary to `releaseYear`, the text value to `releaseYearText`, and the comment's first item to "Release year". The `@JvmField` in `PlaylistDialogContent` becomes `releaseYear`, and the read in `DetailSheet` changes to match. Because the constructor and `DetailContent` take their arguments by position, the order must stay exactly as it is. I am only changing names, not moving arguments. Adding a real director field would be a separate feature and would need a metadata source. Renaming is the honest fix here.

Other code may still reference `PlaylistDialogContent.director`, and those spots will break at compile time. I'll search the project for them, and also check what name `DetailContent` gives this parameter internally. Behaviour stays the same, including the null-to-empty fallback. A test should confirm two things: when `releaseYear` is set, its trimmed text reaches the detail content, and when the metadata is null, an empty string arrives in that same argument position.